The level list screen still builds its JSON helper through the unclear wrapper class in `w3`, and it wires itself into the level adapter through a field name the adapter no longer uses. The rest of the game, such as the game screen, now uses the Gson library types directly. As a result the level list is out of step and will probably not compile against the current adapter and helpers. The level list should use Gson the same way the game screen does and attach to the adapter through its current field, with no change to how levels, prices or stars load.

At present `LevelItemActivity` loads unlocked levels and star data from `zf0` twice: once on creation and again in `onResume`. Each time a cursor is non-empty, it first calls `new w3.n_2().a()` and throws away the result, then walks the rows to fill `unlockPrice` and the star data. The game screen has already moved from `w3.n_2`/`m_2` to `GsonBuilder`/`Gson`, where `jsonBuilder.a()` becomes `create()`. So the `w3.n_2` here is a builder whose `a()` yields the Gson instance. The direct equivalent is `new GsonBuilder().create()`, and I'm keeping that one-for-one in all four spots.

The result is still unused in these loops. Removing the call would also be fine, but I want this step to be a pure type swap that matches `GameActivity`, so I'm leaving it. The cursor loops, the `Integer.parseInt(l_id) - offset` indexing and the `getCount() != 0` guards stay as they are.

The second point is the adapter hookup. The activity assigns `new v0_2(this)` to `adapter.onItemClickListener`. `v0_2` is now a general holder with a single `Object i`, and it handles the consent-form and telemetry callbacks. The matching field on the adapter is probably `owner` now, so I assign there and still pass the activity. I should check in the adapter that `owner` is how it reaches its host for item clicks, and that it casts `i` to this activity and not to something else. The comment on `v0_2` mentions "the level list", which differs from passing the activity.

`data.Prefs` is already imported, so nothing else in this file needs to move. A test should open the level list, check that locked and unlocked levels and star counts match the database on first show and again after returning from a level, and check that tapping a level still opens it.